GiftWallPanel no longer builds against the current Lottie view API or the project's network callback interfaces. Its gift-wall Lottie playback calls short, unclear method names on the animation view, and its request failure handler overrides a method the callback no longer declares. The panel should compile and behave as before: show the animation, hide it when done, and handle request failures.

In playLottie the panel makes the view visible, attaches an AnimatorListener through animationView.a(...), and starts playback with animationView.a(). In onAnimationEnd it logs, clears listeners with animationView.e() and hides the view. The names a and e are unclear and do not match the view's named methods, so I will use addAnimatorListener, removeAllAnimatorListeners and playAnimation. Keeping removeAllAnimatorListeners in onAnimationEnd matters: every call to playLottie adds a fresh listener, and clearing them at the end stops them from piling up across repeated gift animations.

The anonymous callback near line 784 overrides onFailure(String), but the callback interfaces across the project now name this method onFailed, as the other classes being renamed at the same time show. Because of @Override, the old name is a compile error, so I rename it here too. The body stays empty. A test should check that after playback ends the view is GONE with no listeners left, and that a failed request reaches the renamed handler.